The widget hit test is called `collideWish` everywhere. The name is unclear and looks like a misspelling, so press-routing code in the shop screens and panels reads badly. Give the point-in-widget check a plain, conventional name that says what it does. Every caller should read naturally, and behaviour must not change.

In this screen's pointerPressed, the press goes to the first of scrollList, categoryBar, itemPanel and buttons whose `collideWish(px, py)` is true. For itemPanel the press goes to its pageGrid. The method answers one question: does the point lie inside the widget? Its name does not say that, and it is spread across many screens and panels. I am renaming it to `contains`, the usual name for a point-in-bounds test. I am not adding an alias or keeping the old name deprecated, because that would leave two spellings of the same check in the code.

The rename is purely mechanical. The order of checks and the else-if chain stay as they are, so overlapping areas still resolve to the same widget. The declaration on Widget and every override probably need renaming in the same change, or some calls will not compile or will miss an override. That means every caller has to change with it: the other shop screens, HeroPanel, EntryList, CharacterPanel's armed switch button, MemberMenuScreen's item loop and CompetitionScreen. A compile of the whole project plus an existing press-routing check is enough. A test should pin that a press inside each region still reaches the same widget as before.